The ad-loading placeholder screen in the `disorders` activity is built with code that is harder to read than it should be. It has a magic `-1` that needs a comment to explain it, a clumsy float cast, and a timer variable that exists only to be ignored behind a warning suppression. Tidy this so the intent is clear on its own, with no change in behaviour.

Right now the activity creates a RelativeLayout with a white "Please wait, ad is loading..." TextView centred in it. The centring rule is added with a literal -1, and a comment explains that this is RelativeLayout.TRUE. The text size is given as `(float) 20.0`. The CountDownTimer is stored in a local `yourCountDownTimer` that nothing reads, so `@SuppressWarnings("unused")` is needed to quiet the warning. None of this is wrong, but the comment only exists because the constant wasn't used, and the suppression only exists because the variable wasn't needed.

I'll pass RelativeLayout.TRUE directly and drop the comment, write the size as `20f`, and create the timer anonymously, which removes the suppression as well. The timer still has to be started. If the original chains a start call after the anonymous body, that keeps working without the local. I need to check the rest of the method to be sure no other code referenced `yourCountDownTimer`. Behaviour should be identical: the same 20sp text, the same centring, and the same timer using `duration` for both the total time and the tick interval. So checking that the text still appears centred and the timer still fires is enough to confirm it.